The plus and minus buttons on the floor-heating (EarthHotActivity) screen register their long-press repeat behaviour through a setter method on the button view. That button view's long-press handling has been reworked, and it now exposes the handler as a property rather than through the old setter. As a result, this screen no longer compiles against it. The screen needs to be brought in line with the updated button API. Long-pressing any of the four temperature buttons (two zones, up and down) must still change the target temperature exactly as it does today.

In initView, each of the four buttons iv_jian1, iv_jian2, iv_jia1 and iv_jia2 gets a plain click listener, which nudges its seekBar by one and calls changTemp. It also gets a long-press handler, an anonymous object implementing OnLongClick, whose onClick checks the button's isEnabled and then calls changTemp with that zone's index and the current progress. The handlers are attached through setOnLongClick(...). The custom button view has moved to a Kotlin property named onLongClick, so those calls no longer resolve.

The smallest fix is to assign the same anonymous objects to the property: iv_jian1.onLongClick = object : OnLongClick { ... }. The bodies stay exactly as they are. The only difference is assignment syntax instead of a call, so the closing "})" becomes "}". I could add a setOnLongClick shim back onto the view to avoid touching callers. But that keeps two ways of doing one thing, and the property form is what the view now offers. I also won't turn OnLongClick into a lambda here, because it is probably a Kotlin interface, and SAM conversion may not apply to it.

I need to keep the zone indices and seekBars paired correctly: iv_jian1 and iv_jia1 go with zone 0 and seekBar1, and iv_jian2 and iv_jia2 go with zone 1 and seekBar2. The isEnabled guard must stay inside each handler, because it stops a long-press from sending commands when the button is disabled. Any other screens that call setOnLongClick on the same view type will probably break the same way. I need to search the project for them and convert them too, and check that the view's repeat logic still reads the assigned property.

For testing, what matters is that a long-press on each button still reaches changTemp with the right index and value, and that nothing is sent while the button is disabled. A UI or instrumentation check that holds each of the four buttons and watches the invoked service calls would pin this down. A successful compile already covers the API mismatch itself.